When an admin is signed in, the check that decides whether a reporting module appears in the "cloud.report.modlist1" report list reads the current user's own copy of the list. Admins should get the shared list, so the trigger matches what admins actually configure.

In isInReportsTrigger, emailjson always comes from HADataBinder.getAsJsonByUser("cloud.report.modlist1"). The comment above it already says membership is shared for admins and per user for everyone else, so the code ignores the admin half of that rule. An admin is therefore tested against a per-user entry that probably holds nothing or something stale. I'll branch on UIContext.get().isAdmin(). Admins read HADataBinder.getAsJson("cloud.report.modlist1") with a cast to String, and everyone else keeps the by-user lookup. I'm leaving the Gson parsing into TagsListPack as it is. A missing value still parses to null and still counts as not listed.

Whatever writes this list should follow the same admin/user split, or the two sides won't match. That needs a check. The cast is another point to confirm: if getAsJson can return something other than a String, the cast will throw. Tests should cover an admin and a non-admin, each with a list that names the module, and an admin with no stored list.